The e-book screens drive the page-flip view through the opaque methods `cb` and `ba`. A reader cannot tell from these calls what they do. Callers should use descriptive names for "flip smoothly to a page" and "peek at the next page", so the page-turning code is readable and maintainable.

Right now the delegate flips pages by calling `flipView.cb(position - 1)` or `cb(position + 1)` from the previous- and next-page buttons. It also calls `cb(position + 1)` from the media player's completion listener when `autoFlip` is on and the page is not the last one. During setup it calls `flipView.ba(false)` just before `setOverFlipMode(OverFlipMode.GLOW)`. Those names say nothing. Judging from their use, `cb` animates a flip to a given index and `ba(false)` turns off the next-page peek. The flip view's method names are probably changing to `smoothFlipTo` and `peakNext` elsewhere in the project, and every call site must follow, or the build breaks.

I am only renaming here. Arguments, bounds checks and call order stay exactly as they are. Wrapping the old names or leaving aliases in place would keep the confusion alive. The learning fragment calls the same methods and the screen test calls `cb`, so they need the same rename. The existing test, which flips to 0 and then to 1 and checks that playback stops, should keep passing unchanged apart from the new names.